The barcode allocation flows are only partly covered by our phone-driven tests. The cainiao audit screen is checked for single-row audit, but its modify tab (editing a row's site and count, including the refusal when the count exceeds what remains) and its batch audit are untested. The second seller family's barcode page, with its platform-type pop-up, audit screen, modify screen and own site list, has no test at all. The assign test also doesn't confirm that the allocation info appears after a successful assignment. These paths should be exercised end to end so regressions surface.

Right now the assign test checks, after "分配成功", only that the screen shows "当前最大可分配数量(张): 700" and a row with count 100. The screen should also show where the barcodes went. I'll add "分配信息：浦东二站" to the same shows call so the test checks the allocation info label and not just the numbers.

The job 5 test opens the barcodeAllocation menu, taps "菜鸟条码余量", reaches the H5 page and goes on to BarcodeVerifyActivity. It audits one row and then confirms that the verified tab shows counts 200 and 50. That covers jobs 5 and 7 only partly. The modify and batch-audit paths on the same screen are never exercised. I'll extend this test and not write a separate one, because the state it builds up is exactly what I need: one row already audited, with the rest still sitting on the unverified and modify tabs. Since it now covers more, I'll rename it to job5AuditModifyAndBatchAudit and widen the javadoc to match.

For modify, I switch to tab tv_date3, tap "修改" and check that BarcodeModifyActivity is in front. Then I pick "浦东一站(210011)" through tv_dot. Entering 500 must produce the toast "修改失败余量不足". That is the edge case I care about most: a modification above the remaining count has to be refused on the spot, not accepted and bounced later. Next I enter 40, submit and confirm with "确定". After that the test should land back on BarcodeVerifyActivity, showing "(210011)" with count 40 and no longer showing count 30. This pins down two things: the row really changed, and the old value is gone, not shown next to the new one. For batch audit, I go to tv_date1, open the select-all mode through ll_verify and tv_choose, then submit through rl_verify. The 40 row should leave the unverified tab and show up on tv_date2 next to the earlier 200. These view ids and expected values depend on the fake backend's fixtures, so I'll check those while writing.

Job 6 needs its own test, because it is a different entry point: tile "白马条码余量", where there is no seller. On the web view, tv_right opens the type pop-up, and choosing "白马" should open BmBarcodeVerifyActivity with the title "白马". Its unverified list should show counts 100 and 60 but not 40, which presumably sits on another tab. Auditing with "审核" removes 100, and tv_date2 then shows 100 and 40.

The modify path in this family goes through BmBarcodeModifyActivity. That screen shows "当前最大可分配数量: 800". Note there is no "(张)" in that label, unlike the cainiao screen. Site picking goes through BmSiteListActivity, and I'll assert that screen's class too so the test catches any wiring back to the cainiao site list. After entering 70 and confirming, the row should read "分给：浦东一站(210011)" with count 70, and count 60 should be gone.

These tests need the Bm* activities and the matching fake responses to exist: a type list that includes 白马, audit and modify endpoints, a site list, and the remaining-count check that rejects 500. Those live in other files, and I still need to confirm they return the values these assertions expect. The imports for BarcodeModifyActivity and the three Bm classes go at the top of this file.